The map module's mapping function reaches into several opaque helper types and into the cache-entry and converter packages for a handful of its kinds: 5, 7, 16, 17, 26 and 28. That coupling keeps the module from building and being reviewed on its own. I want it to stop depending on those pieces. Every other kind must behave exactly as it does today. If anything still calls one of those kinds, it should fail loudly, with an error that names the kind and says where its logic now lives, instead of quietly doing nothing.

Today `MappingFunction` is a single `when` over `kind`, and a few branches pull in types whose purpose is unclear. Kind 5 hands a `CameraPosition` to `X8.h_2`. Kind 7 tears down a `MapView`: it unregisters component callbacks, moves the tagged lifecycle observer to DESTROYED if its state is past INITIALIZED, then clears the tag. Kind 16 runs a `CacheEntry` key through `Converters.convert`. Kind 17 sets four flags on a `bc.d_2` builder. Kinds 26 and 28 both build the same `V.A_2` value. The rest of the branches avoid those types, though one of them still calls `ag.d_2.f`.

I want to cut those dependencies without changing what any other kind does. Each of those six branches becomes a throw of `UnsupportedOperationException`, with a message of the form "kind N is parked in MappingFunctionParked.kt". I chose a throw over returning `Unit` on purpose. A silent no-op on kind 7 would skip the map view teardown, leaving callbacks registered and the observer alive, and nobody would notice. A loud failure shows any caller that still routes there. I also drop the `CacheEntry` and `Converters` imports. The `Lifecycle`, `MapView` and `CameraPosition` imports probably become unused and need a look.

This is not a one-file effort. `RequestConfigFunction` parks kinds 1 and 2 the same way, `ClickActionListener2` parks kind 0, and `DispatchingFunction` parks kind 0 and drops a large set of imports. That `DispatchingFunction` branch builds `ClickActionListener2` with kind 0, so the two parkings hang together. Whatever constructs `MappingFunction` with the parked kinds still needs checking, because those call sites will now throw at runtime rather than fail at compile time.

A test should pin down both halves. The kept kinds should give the same results as before. Kind 8 should format the zone string with latitude, longitude, radius and id. Kind 14 should be true only for 6. Kind 18 should trim its input. Kind 27 and the `else` branch should still throw on a null Boolean. Each of kinds 5, 7, 16, 17, 26 and 28 should throw `UnsupportedOperationException`, and its message should name that kind.